While an update downloads, the toast dialog cannot show progress: its title is fixed once the dialog opens. Callers need to change that text live, for example with the download percentage. A gravity set on this dialog should also position it as the base dialog intends.

Today ToastDialog declares its own gravity property next to BaseDialog's, so it is unclear whether a value set on the toast ever reaches the base positioning logic. I will make BaseDialog's gravity open and have ToastDialog override it, so there is one property and the existing CENTER default stays. For progress, I will add a setter that writes straight to binding.titleText. That is simpler than rebuilding the dialog for every progress tick. It relies on binding existing, so it is only valid after createView. Calling it earlier probably fails, and callers should update the title only once the dialog is shown.

Both click handlers will call dismiss2 instead of dismiss. I still need to check in BaseDialog that dismiss2 tears down the dialog the same way. The ordering stays as it is: the positive button dismisses first, then calls clickListener with null, and the content container only dismisses. The APK install logic is also moving out of DialogClickListener kind 0 into ApkManager, so install callers need updating. Tests should check that the title changes while the dialog is open, that the gravity set on the toast is the one the base uses, and the dismiss-then-callback order.